The crash-upload test for the classroom does not exercise the real app path. It writes the class's start parameters by hand, sets the uploader's user ID directly and installs the crash handler itself. It therefore never checks that entering a class the normal way leads to a working crash upload. The test should enter the class as a user does: log in, pick the class from the list and open the classroom. The site supplies the ServerIP as a bare host. The test should show that an uncaught exception in the class sends the log file, containing the crash stack, to the meeting server's upload port.

Today the test builds a Properties object with ServerIP set to a loopback address, along with MeetId, timesId, listenType, userId and NickName. It hands this to MeetingMgr.setMeetingStartParam and asserts that loadLoginInfoFromProperties succeeds. It then assigns CrashHandler's m_strUserID to "stu1" directly. The crash test also calls CrashHandler.init on the application itself, mimicking BaseActivity.onCreate. A second test calls sendLogMailWithCrashInfo, the classroom menu's "send log" action. Both tests pass even if the real screens never set the user ID or install the handler. They also pass if the ServerIP the site hands out cannot be turned into the right ports.

I want to cover what job 85 describes: the class entered the way the app does it. The site gives a host alone as ServerIP. From that host the classroom must log in on port 7000 and send the crash upload to port 8086. The test should start a stub backend, register a user "stu1" with one class (meetId 7001) and start a meeting server on its login port with room 7001 open. It should also run the upload server on its port.

The test then drives LoginActivity. It fills in the site address without the scheme, the user name and the password, and accepts the agreement first because login probably depends on it. It taps login and waits for the next started activity, which feeds ClassListActivity. It clicks the first row and asserts that the resulting intent targets MainActivity. It builds that activity and waits until MeetingMgr reports that the meeting login has happened. After that, nothing about the user ID or handler is set by hand; the screens must do it.

Because the network work is asynchronous and results reach the main looper, I need a small polling helper. It calls a condition and treats null or FALSE as "not yet". Between tries it sleeps briefly and advances the main looper, and it gives up with an AssertionError after a bounded number of tries. An alternative is to keep both tests, the menu "send log" one and the crash one. The classroom keeps its state in singletons, though, so I can only enter a class once per test JVM. I fold everything into a single crash test. It logs a marker line before throwing IllegalStateException("boom-85") on a fresh thread. The upload then has to carry both the earlier log content and the stack. Teardown grows too. If MeetingMgr is still logged in it leaves the meeting, then it stops the upload, meeting and backend servers, after dismissing the crash handler as before.

The assertions should pin down exactly one upload. Its userid field must be "stu1", which now has to come from the login flow. The file name must be "vp.log", and the body must contain both the marker and "IllegalStateException: boom-85". I pass the log text as the assertion message so a failure shows what was actually sent. I keep the existing bounded wait on the upload list rather than switching to the looper-driven helper, since the upload comes from the crashing thread.

The product side may need changes for this to pass. That includes how a bare-host ServerIP becomes the login and upload addresses, and how the handler gets its user ID from the session. The same style of test, driving the real screens, probably needs to reach other tests as well, such as the user-info QR scan and the UND reader.